The static descriptor and accessor-table fields on BWalletMessage have positional names like message33Descriptor, which say nothing about which message type they belong to. Give them names that match their message types, so readers can tell which field serves which class and mismatches are easier to spot.

Right now BWalletMessage$EncryptedMessage returns BWalletMessage.message33Descriptor from getDescriptor. Its internalGetFieldAccessorTable goes through message33AccessorTable.ensureFieldAccessorsInitialized, passing the message class and its builder. The number is only the type's index in getMessageTypes(), as the assigner's comment explains. So a reader has to count through the assigner to confirm that 33 really is EncryptedMessage. Someone inserting a type could easily wire the wrong index.

I'm renaming the fields after their types, for example encryptedMessageDescriptor and encryptedMessageAccessorTable. The get(n) indices stay exactly as they are in the assigner, because reordering would break the position binding. This is a pure rename, so every reference has to move together: the field declarations, the assigner, each message class, and each builder (the EncryptedMessage builder uses both fields too). A missed reference simply won't compile. A test should check that each class's getDescriptor returns a descriptor whose name matches the class, and that accessor tables still resolve.